When a page fails to load, the web fragment shows an error view with a retry. Tapping retry reloads the page, but the progress bar never advances or finishes for that new load. Retrying after an error should show loading progress exactly as a first load does.

WebFragmentChromeClient keeps a loadingDone flag. It is set once the bar is told to finish, and it stops later progress callbacks from restarting the 100% animation. The only thing that clears it is the end of that animation. onReceivedTitle also sets loadingDone when the title contains "404", "500", "Error" or "网页无法打开", and then calls fragment.loadWithProgress, which probably shows the bad-network view. In that path the finish animation probably never runs, so the flag stays true. When the user taps mTvCenterBadnet, the fragment calls webView.reload(), and every progress callback for the new load is ignored.

I will give the client a package-private resetLoading() that clears the flag, and the fragment's retry handler will call it just before webView.reload(). I don't want to clear the flag inside the error branch of onReceivedTitle, because there it has to keep blocking progress handling for the failed page. A test should load a page whose title contains an error marker, tap retry, and check that the reload's progress updates and completes the bar.